Two defects in TipoDePersonaDAO need fixing. Asking getNombre for a name truncated to a given length returns one character fewer than requested. Calling duplicar always makes a complete copy and ignores the copy mode the caller passes. Both should honour what the caller asks for.

In getNombre(int longitud), when a name exists and is longer than longitud, the code returns nombre.substring(0, longitud - 1). substring's end index is exclusive, so this returns longitud - 1 characters. A caller asking for 10 characters gets 9. Passing longitud as the end index gives exactly longitud characters. The guard already ensures the name is strictly longer than longitud, so that index is always in range. Names at or under the limit still go through the plain getNombre() path. Probably nobody should call this with longitud 0. With 0 the current code throws, and the corrected code returns an empty string.

duplicar receives a modalidadDeCopia but hardcodes ModalidadDeCopia.COMPLETA when calling copiarA, so the parameter is ignored. I forward the argument. Callers that relied on always getting a complete copy probably need a look. Tests should check that the truncated name has exactly the requested length, and that duplicar with a non-complete mode copies according to that mode.